When a CSV file is chosen for upload in the İşçi TCK No screen, the match criterion the user picks is replaced by the one saved with the previous upload. The saved criterion should fill in only when no file is chosen, so the user's new choice applies to the import.

Right now the method reads eslestirme_kriter from s_csv_isci_tck_no with "limit 1". Whenever that value is not null, it calls f.setEslemeKriter with it. Only after that does it check f.getDosyaId() and, if a file is present, import it and report the match count. So on an upload, whatever criterion the user chose in the form is silently replaced by the stored one. The import then matches by the old criterion, and the user can never change it once a value is stored.

The fix is to restore the stored criterion only when f.getDosyaId() is null, which is the case of simply opening or refreshing the form. I'm keeping the read where it is and narrowing the condition rather than moving the query into an else branch, because that is the smallest change. The doc comment needs to say this too. A test should check two things. First, with no file, the saved criterion appears in the form. Second, with a file and a different criterion, the import uses the user's choice, and probably that choice is then what gets saved, which still needs a look.